The binding inflater objects take an opaque Boolean parameter named `z`. It says nothing about what it controls, which is whether the inflated view is attached to the parent group. Rename it across these inflaters so call sites and readers see its meaning, with no change in behaviour.

In `BindingInflater.invoke` the third argument is called `z` and is passed straight through to `FragmentPayProBillsListBinding.inflate` in both branches of the `i1 % 2` check. The name hides that this is the standard attach-to-parent flag of the generated view-binding inflate call. Renaming it to `attachToParent` matches that meaning. The counter arithmetic, the `1 / 0` branch and the return stay exactly as they are, because this is purely a readability change and I don't want to touch control flow I don't fully understand.

The same opaque parameter appears in several sibling inflaters, including the add-bill confirm, review payment, aggregator confirm, pay bill, staff loan, corporate vouchers and payments list inflaters. I rename it consistently everywhere. A few of these are `override`s of `Function3.invoke`, and Kotlin may warn when an override's parameter name differs from the one in the overridden declaration. I still need to check that. The rename is internal to each method, so callers are unaffected unless something uses named arguments, which I should search for. There is nothing new to test. Existing inflation tests should still pass unchanged.